The field on DiscountSkuHelper that holds the activity-result launcher for opening the VIP guide is named `sku`. That misleads readers into thinking it is a product SKU. It should have a name that says what it is: the launcher for the VIP guide screen. Every caller, including the tests, should use the new name.

DiscountSkuHelper registers a StartActivityForResult launcher against the FragmentActivity it is given. It exposes that launcher as a @JvmField named `sku`. Callers pass it as the third argument to VipGuidActivity.start. These include VideoPlayerActivity (both the Kotlin and Java forms), PostGalleryDetailActivity, DownloadActivity in two places, and this test. Nothing about the field is SKU-like: it is an ActivityResultLauncher<Intent>. So I am renaming it to `vipGuidLauncher` rather than adding a wrapper or an alias, which would leave the confusing name in place. Behaviour stays the same: same registration, same empty result callback.

Because the field is a @JvmField, the Java caller reads it directly as `helper.sku`. It has to change too, or it will stop compiling. I should also search for any other readers that still need a look. In VipGuidActivityTest, both start calls switch to `helper.vipGuidLauncher`. The assertions stay as they are: an available billing response code still launches VipGuidActivity via startActivityForResult, and response code 3 still shows BillingUnavailableDialog instead of starting anything.